On the follow-record list, tapping delete on two rows in quick succession removes the wrong rows. The screen keeps only one pending position, so the second tap overwrites it before the first reply arrives. Each successful delete should remove exactly the row of the record that was deleted, so the list matches the server even when deletes overlap.

Right now the child-click listener in FollowRecordFragment stores the tapped position in mDelPosition and asks the presenter to delete that record's follow_id. When the success callback fires, delFollowRecordSuceess() takes no arguments and removes whatever mDelPosition holds. The existing comments already admit the flaw: only one position is kept, and a second tap before the reply overwrites it. With two quick taps, both successes act on the second position. The first removal also shifts the rows, so the second removal then takes out a row that was never deleted.

I don't want to queue positions, because positions go stale as soon as any row is removed. The contract comment says the callback carries no id. The presenter does have follow_id when it reports success, so I'll change the contract method to delFollowRecordSuceess(String follow_id) and pass it through. The fragment then scans the adapter data for a matching getFollow_id() and removes that index. It falls back to -1, so the existing guard skips removal if the row is already gone, for example after a refresh. The empty-list handling after removal stays the same. The click handler can still set mDelPosition, but the success path resets it and looks the row up again. A test should tap delete on rows 0 and 1 without waiting, wait until two rows are gone, and check that the original third record is now first.